The restore and PIN-store migration helpers in RestoreUtils are wired to the wrong types. The old store, the cleanup helper, the storage layer, the resulting store and a result item's derivation are all named by types that do not match what the rest of the app passes in or expects back. As a result, moving the old PIN store into the file-backed store cannot be built or called as intended. The restore screen's address row also cannot read an item's derivation. The helpers should accept and return the app's real store, storage and derivation types, and keep their current behaviour.

Right now migratePinStore takes an ObjectAdapter as the old store, a LegacyStore for cleanup and an Errors object, and it returns a FilePinStore. writeAndVerifyStore takes the same ObjectAdapter and Errors pair. getNonNullEntries reaches into ObjectAdapter.preferences, casts it to PreferenceSource, and then calls getAll(). The address-row code reads item.path as a DerivationPath. None of these match the types the surrounding code works with, so the fix is to retarget the signatures rather than change any logic.

The old store is the legacy PIN store. Its prefs field can be read with getAll() directly, so the PreferenceSource cast goes away. The last parameter is really the StorageEngine, which performs the atomic writes the migration depends on. The cleanup helper is StoreMigrationHelper, and its presence check is hasLegacyStore() instead of stillPresent(). The result is a KeyValueStore, built from the verified read-back map. I could wrap the existing objects in small adapters that fit the old parameter types, but that adds a layer whose only job is renaming. Changing the types in place is smaller. I keep the parameter names errors and legacyStore so the method bodies stay untouched, even though the names now read a bit oddly.

Behaviour has to stay exactly as it is. Every Throwable during the write-and-verify step still lands in the catch. In cleanup, a false result from deleting the shared preferences is not a failure by itself; the labelled break fires only when the old store is gone. Otherwise the warning is logged and deletion is retried at the next launch. getNonNullEntries still skips null values and still follows getAll()'s iteration order. It also still casts the result to HashMap, so I should check what prefs.getAll() actually returns. For the address row, Item needs a path field typed as ItemDerivation that points at its derivation. The code that uses funded (amount > 0L) and amount / 1E08 stays as it is.

Other pieces have to line up with these signatures. StorageEngine gains syncDirectory on top of flushDirectory. A sealed-write helper checks for a null seal before calling writeAtomically. The PIN store's encode gets a wrapper the migration can digest. Callers of migratePinStore and writeAndVerifyStore probably need a look too. Tests should pin down four things: migration returns a store built from the verified map, a store that is still present triggers the warning path, null-valued entries are dropped while order is kept, and an item's path resolves to its derivation.